Several Robolectric tests, ShareActivityTest among them, replace the app's own Application with a bare android.app.Application. Activities under test therefore start in a different environment than on a device. These tests should run with the application the manifest declares, the same way the newer tests do.

ShareActivityTest carries @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application instead of the class from the manifest. The override was probably added because the real Application once did work that broke under Robolectric. The cost is that anything set up in the app's onCreate is missing here. DeviceUtilsTest, BitmapLoaderTest and PhotoLicenseActivityTest have the same override. The newer ImageSaveTaskTest and SaveImageTaskTest run without it. I want one consistent setup, and the tests should match how the app really starts.

I could keep the override and bring the other tests in line with it, or move the setting into a shared config. But that keeps the mismatch with the device for every test. Dropping the annotation lets Robolectric read the manifest as usual. After that, the imports of Config and android.app.Application in this file are unused and should go. @GraphicsMode(NATIVE) and the shared storage-root setup stay as they are.

The risk is that the real Application's onCreate may touch billing or other services that fail under Robolectric, so it still needs a look. The existing ShareActivityTest assertions should keep passing unchanged under the manifest's application. That is what the test run has to confirm.